The profile screen opened from the drawer's Profile entry shows the user's details, lists and logs out sessions on other devices, and logs the user out. It has no way to freeze the account and no way to set up an authenticator app. Users need to freeze their account from the profile by confirming a one-time code the server sends them. Once frozen, the current session must end and the user must no longer be able to sign in. Users also need to request a new authenticator (TOTP) key on the profile and see it there, so they can add it to their authenticator app.

Today the profile screen backed by NavigationScreen01 covers jobs 87, 5 and 4: it loads the user's details from the backend, lists other-device sessions and logs them out, and logs the user out. The test class for it signs in, opens the profile with `openProfile(dm)`, clicks through the binding, and checks outcomes with `alive(dm, token)` and the activities that get started. Jobs 88 and 89 are not there yet. The fragment needs a freeze-account flow and a TOTP-key flow, and the test class needs to prove both work end to end.

Freezing is a two-step interaction. A freeze button asks the server to send an OTP. When that request succeeds, an OTP field and a confirm control appear. Confirming sends the code, and the server freezes the account. I'll keep the confirm control hidden until the server has answered. That makes its visibility a clean signal the test can wait on, rather than a fixed sleep. The fragment's binding will expose `freezeButton`, `freezeOtp` and `freezeConfirm`, so the layout and fragment change along with the tests, and probably the data manager and API layer too, for the send-OTP and freeze calls.

The test needs the OTP, and a real user would read it from an SMS or email. The test backend probably logs it. I'll temporarily redirect `System.out` to a buffer while clicking the freeze button, and restore it in a `finally` so a failure can't leave the stream hijacked for other tests. Then I'll pull the four digits out with a regex on "freeze account OTP for user DEMO3: ". If the server's log line differs, the `!!` fails loudly, which is the right failure mode.

Freezing is destructive, so it must not run on the shared test user. Otherwise it would break every other test that signs in. I'll use DEMO3, which no other test touches, and sign it in by walking the full login chain: validateMemberUser, validateMemberPassword with its requestID, then validateMemberAnswer with the security answers keyed by QIndex and a DeviceInfo. Then I store the token and user ID as the 2FA step does. This is more setup than `TestSession.signIn`, but it keeps the freeze isolated. The answers map uses `getValue`, so if the server asks an unexpected question the test fails clearly instead of sending a null answer.

The test should pin down two consequences. First, the session token is no longer alive. I'll await that and then assert it, since logout is asynchronous. Second, a fresh validateMemberUser for DEMO3 fails, which shows the freeze is a server-side state and not just a cleared local session. Running `blockingFirst` inside `runCatching` and asserting failure covers that without caring about the exact error type.

For the TOTP key, the test signs in normally, clicks `totpButton`, and waits until `totpKey` has text. It then checks that the text is a 16-character base32 string in [A-Z2-7], the format authenticator apps accept, and that the button is GONE afterwards so the key isn't regenerated by accident. The fragment must hide the button only after the key arrives. The doc comment on the class should be updated to name jobs 88 and 89 and describe both features.